When an asset can't be opened, the query fallback in FileAssetProvider is hard to read. It sets a length to zero and then branches on that same value to choose columns and row contents. Please make this path plain to read, and keep the returned row exactly as it is today.

In the failure path of query, the code sets length to 0. It then uses two ternaries on length == 0 to choose between a three-column layout (_display_name, mime_type, _data) and a four-column layout that includes _size. Because length was just set to zero, the _size branches can never run. Every failure gives a cursor with the three columns, holding the last path segment as the name, "image/jpeg" as the type, and the last path segment again as _data. The comment already says the row has no size, so the dead branches only mislead.

I'll build the MatrixCursor directly with the three-column array and add that single row. I won't keep a size column filled with zero, because that would change what callers see. I should check whether length is used after this point in the method; it probably isn't. A test should query a missing asset and confirm there is one row, no _size column, and the expected name, type and _data values.